In the pattern-theme setup inside ThemeUtils, the local lists that hold the unselected-dot drawables for themes 14, 15 and 16 are named "Unfinished". That name is misleading. These lists are built only from ic_theme_N_unselected drawables, and they have nothing to do with incomplete work. Anyone reading or extending the theme definitions has to stop and work out what "unfinished" means. Please give these locals names that say they hold unselected-state images. Nothing the app does should change: the same drawables must reach the same ThemeModel fields.

ThemeUtils builds pattern themes by filling plain MutableList<Int> locals with drawable IDs and passing them into ThemeModel. For themes 14, 15 and 16 there are two lists each. The first, resIdPatternNN, holds the ic_theme_X_selected_* drawables and goes to mutiResIdPattern3. The second is named resIdPattern7UnfinishedNN, holds ic_theme_X_unselected drawables, and goes to mutiResIdPattern7. Theme 14 adds only ic_theme_6_unselected and theme 16 only ic_theme_8_unselected. Theme 15 adds ic_theme_7_unselected_1 through _9.

The only problem is the name. "Unfinished" doesn't match what the list holds, which is unselected-state artwork. It sits right beside the list of selected images, so the natural counterpart is "Unselected". The drawable names themselves already say "unselected", so matching the variable to them removes the confusion.

I'm going with resIdPattern7UnselectedNN. It keeps the existing resIdPattern7 prefix, which ties the local to the mutiResIdPattern7 parameter, and the numeric suffix that matches the theme index. I thought about renaming the ThemeModel parameters mutiResIdPattern3 and mutiResIdPattern7 too, since they are also unclear. That would touch ThemeModel and every caller, which is a much wider change than this naming fix. Those parameters are worth a separate look. The work here is limited to the three local declarations, their add calls, and their single use each in the constructor.

These are function-local vals, so nothing outside the enclosing block can refer to them. I still need to check the rest of the file for other themes that use the "Unfinished" wording, so the naming ends up consistent everywhere. The three blocks I'm changing start around lines 290, 318 and 353. Any other occurrences would be elsewhere in the file and need the same treatment. For theme 15 I have to rename every one of the nine add calls along with the declaration, or the code won't compile. That also makes a missed reference easy to catch. For themes 14 and 16 only the declaration, one add, and the constructor argument change.

I won't touch any values. The drawable IDs, the order they're added in, the theme types, backgrounds, colors, and configPattern arguments config14, config15 and config16 all stay as they are. Order matters, because the consumer probably indexes into these lists by dot position. Theme 15's nine unselected drawables must stay in sequence, and theme 14's and theme 16's lists must still hold exactly one item.

A test would check the ThemeModel objects, not the locals, since the locals leave no trace after the function runs. It should build the theme list and check that themes 14, 15 and 16 have mutiResIdPattern7 equal to the expected drawable sequences: single-element lists for themes 14 and 16, and the ordered list of nine for theme 15. It should also check that mutiResIdPattern3 and the other fields are the same as before. A clean compile covers most of the risk, and that assertion guards against any accidental reordering or swapped argument.